The GraphQL model classes call their companion deserializer helpers through inconsistent, unclear entry points. In this class it is `b`, in a sibling it is `a`, and elsewhere it is `deserialize`/`serialize`. The IOException that JSON parsing and generation can raise is also not declared. The serializer's provider is never passed on. The JSON read and write paths should be uniform across models, declare their I/O failures honestly, and give the helper the full serialization context.

Today `a(JsonParser)` builds a 128-byte FlatBufferBuilder. It calls `GraphQLFrameDynamicClientTextAssetDeserializer.b` to parse into it, then wraps the result in a two-slot root tagged with the short 711. `serialize` fetches the buffer and position via `SerializerHelpers.a(this)` and calls the helper's other `b` overload with only the generator, so the SerializerProvider is dropped. Neither method declares IOException, although Jackson parsing and generating can throw it. Some other model classes already call `deserialize` and `serialize` helpers, so the short letter names here are the outlier. I want every model on the same helper names, and the provider threaded through so nested values can use it.

The helper class changes in step. It exposes `deserialize(JsonParser, FlatBufferBuilder)` and a four-argument `serialize` that takes the provider. Both probably throw IOException, which is why the methods here add `throws IOException` and the import, rather than wrapping exceptions in unchecked ones that callers could not handle. The root wrapper, the 711 tag and the buffer size stay as they are. Callers of `a` and `serialize` need a look to confirm they already handle IOException. A round-trip test should parse JSON into the model, serialize it back and compare. Another should check that a parser failure surfaces as IOException.